The card presenter's dependency wiring declares its Gson provider with an unclear type, `i_2` from package `b8`, instead of Gson itself. This affects the card presenter factory and its members injector. It makes the wiring hard to read. It also leaves the generic types out of step with what the presenter's `gson` field probably expects. I want every place that carries the Gson dependency for the card presenter to name Gson directly, so the factory, the injector and the presenter agree on one type. How the presenter is built and injected should not change.

Today `CardPresenter_Factory` stores its Gson dependency as `a_2<i_2>` in the `gsonProvider` field. That type appears in the constructor, in the static method that builds the presenter from the providers, and in the static factory method that creates a new `CardPresenter_Factory`. The matching `CardPresenter_MembersInjector` does the same with `za.a_2<i_2>`, and its `injectGson` takes an `i_2` and assigns it straight to `instance.gson`. The factory's comment says it holds fifteen providers and calls none of them in its constructor. The injector's comment says it stores thirteen. None of that changes. Only the type parameter of the Gson slot does.

The problem is that `i_2` is an unclear name with no visible tie to Gson. The field is called `gsonProvider`, the injector method is `injectGson`, and the target field is `gson`, so the intended type is plainly Gson. I will import `com.google.gson.Gson` and use it everywhere `i_2` appears in both files. I won't keep `i_2` and cast at the assignment. A cast would hide a real mismatch, and the generic signatures would still disagree with the presenter. Fixing the declared type at the source keeps the compiler checking the chain end to end.

Both files have to move together. If only one changes, the `Provider<Gson>` handed from the factory to the injector would not line up. Whatever module supplies the Gson provider, and any callers of these create methods, probably still pass `a_2<i_2>`. Those call sites need a look and may need the same correction. Runtime behaviour should stay identical. The injector's comment notes that a null from the provider reaches the presenter unchanged, and that should still hold.

A test should build the factory with stub providers, one of which returns a specific Gson instance. It should then check that the presenter's `gson` field holds exactly that instance. It should also call `injectGson` directly with a Gson instance and with null, and confirm each is assigned as given.